The settings class spells out the full `android.content.SharedPreferences.Editor` type, split over two lines, in three places: the lim_v2 step, the lim_v3 step and `aprendidos`. This is noisy and out of step with the tidier style being applied across the code. It should read plainly, with no change to what gets stored.

Today the lim_v2 migration, the lim_v3 migration and `aprendidos` each get an editor from `p(c).edit()`. Each time, the declared type is the fully qualified `android.content.SharedPreferences.Editor`, and the statement is wrapped onto a second line. The logic around them is fine. The v2 step removes lim0..lim6 and sets lim_v2, v3 may copy values into apr0..apr6 and apr_hay, and `aprendidos` writes apr keys and apr_hay. The only issue is readability. The same kind of cleanup is going on elsewhere: short `List`/`ArrayList` names, and clearer names such as `paso` and `cambio`.

I will write the simple name `SharedPreferences.Editor` and put each declaration on one line. I will not use `var` or chain the calls, because the explicit type keeps the intent clear and avoids reshaping the loops. The simple name needs `android.content.SharedPreferences` to be imported, so I have to check that the import is there and add it if it is not. No behaviour should change, so the check that matters is that the code compiles. Any existing tests of the migrations should still pass.